In the banner ad loading loop of BannerAdManager, the local names make the code hard to follow. The platform parameter map is called `pp`, and one variable called `nAd` holds both the native banner and the regular banner for each plugin. Anyone reading the regular banner branch is likely to assume it still deals with a native ad. I'd like these locals renamed so they say what they hold, which makes the loop easier to review and maintain. Loading, caching and queue order must behave exactly as they do now.

For each non-null plugin, the loop fetches a map from `PlatformParamsProvider.getPlatformParams(plugin.getAdPlatform())` and skips the plugin if the map is null. It reads `nativePosId` and `bannerPosId` from that map. For each id it reuses a cached `IBannerAd` from the per-activity `ads` map, or asks the plugin for one through `getNativeBannerAd` or `getBannerAd`. It then stores the ad back in the cache and offers a `BannerAdQueueItem` to `adQueue`. The native banner is only tried when the plugin supports `AdType.NATIVE_BANNER` and `AdPluginSelector.isAdTypeEnabled` allows it. Either way, one local declared as `nAd` carries the result through both blocks.

The trouble is only naming. `pp` says nothing about what the map is. The "n" prefix on `nAd` suggests native, yet the same variable is reassigned and used in the regular banner block. That misleads anyone reading the banner half. I considered splitting it into two variables, one per block. The existing shape already uses a single variable that each block overwrites before it reads it, though. A neutral name like `ad` describes both uses correctly without changing the structure. `platformParams` is the obvious expansion of `pp`.

Since this is a rename of locals only, the rest stays put: the null checks, the `TextUtils.isEmpty` guards, the cache lookups, the `ads.put` calls and the queue order (native before banner for each plugin). I need to replace every occurrence in both blocks consistently and leave none of the old names behind. Neither name is used outside the loop body, so no other file needs to change. I should make sure `ad` doesn't shadow or clash with another local or field in that method; that still needs a look when I edit it.

Existing tests around banner loading should pass unchanged, and no new test is strictly needed. If coverage is thin, a useful test would cover three things. For a plugin that supports native and has both posIds, the queue should receive the native item and then the banner item, with the matching posIds and platform. A second load for the same activity should reuse the cached instances instead of calling the plugin again. A plugin whose params are null should contribute nothing.